Two problems with the VPN client configuration. First, when the first configured VPN group address (address1) is empty but later addresses are set, the client is never given a new URL: it keeps whatever it had before, while the retry list starts from the next configured address. The client should always start from the first address that is actually configured, and the retries should then work through the rest. Second, turning vpn.mode off should bring the tunnel down and leave the VPN idle, not go through the normal tunnel-down handling.

When the address list is built, each configured group address is appended to vpnURL. Only the address1 branch also calls setVpnClientUrl and saveVpnClientConfiguration. If address1 is empty, nothing is written, so the client keeps its old URL while vpnURL[0] is address2. The retry path uses vpnURL.remove(1), which assumes index 0 is the address the client already tried. With an empty address1 that assumption fails: the client tried a stale URL, and the first real entry is never tried.

I'll build the whole list first and then, if vpnURL is not empty, write vpnURL.getFirst() to the client and save it. That keeps the client URL and the list head in step whichever addresses are set. It also makes the remove(1) logic correct as written, so I only need to fix its comment. I could instead make the retry use remove(0), but that would retry the address just attempted and would still leave the client's initial URL stale. If every address is empty, nothing is written and the client still keeps its previous URL. That case needs a separate look, because the empty-list branch in the retry code goes to the idle state instead.

For vpn.mode turning false, the listener now sets VPN_STOP_CONNECTION, saves, shows screen 6, and then calls handleTunnelDown. That method probably handles an unexpected drop, and may move on to an alternate address or other recovery, which a user's deliberate switch-off should not trigger. I'll call closeVPNTunnel with the same phrase 1184, set vpnStateProperty to VPN_IDLE, and run handleVPN_IDLE_STATE directly, and I'll update the listener comment to say the tunnel goes down. VpnStateProperty's codes are being renumbered, so VPN_IDLE must still match VPN_STATE_IDLE (0).

Tests should cover four cases. With address1 empty and address2 set, the saved client URL must be address2. With all addresses set, the client must get address1 and the first retry address2. With no addresses, nothing is written. With vpn.mode set false, the tunnel closes, the state ends at VPN_IDLE, and no retry is attempted.